The track-group array type is still referenced under the unclear short name M1.h0_2, while the rest of the code now uses androidx.media3.exoplayer.source.TrackGroupArray. PipelineSet should refer to that same descriptive type so it reads consistently with its callers.

In this file, M1.h0_2 appears in an import and as the type of the owner parameter on the commented-out PipelineSet(…, boolean[] flags) constructor. That constructor sits in a block kept out of the build, so nothing compiles against it today. Other code, such as the playback-info handling in StoreComposablesKt, is switching from M1.h0_2 to androidx.media3.exoplayer.source.TrackGroupArray, including the static empty instance d. If PipelineSet keeps the old import, it becomes stale and may no longer resolve once that type is gone.

I'll replace the import and update the parameter type in the commented constructor. That way, if the slice is ever restored, it names the right type. The constructor stays commented out, and its body (kind = 4, first = owner, second = flags) stays unchanged. Since the constructor is excluded, no test can exercise it. The useful check is that the file still compiles with the new import and that no M1.h0_2 references remain elsewhere in the project.